The feed's divider decoration and several other views still depend on the app's own time provider, `TimeProvider` in `ru.vellanix.apps.khl.model.time`, and on its theme attribute helper, `AttrHelper` in `ru.vellanix.apps.khl.utils.resource`. Those helpers are being retired in favour of the shared time and resource utilities that the rest of the code is moving to. Until every caller is switched, the old classes cannot be removed, and the codebase carries two ways of doing the same thing. The feed's date plates and dotted dividers, and the header and divider styling elsewhere, must look and behave exactly as they do now.

Today the feed's `DividerDecoration` takes a `TimeProvider` in its constructor and keeps it in `mTimeProvider`. It calls `getTimeMs()` in two places. One is at the start of `drawDatePlateForView`, to get the current time. The other is the fallback return of the method that picks a reference time when there is no usable previous item. Theme lookups go through `AttrHelper`. `getDrawableByAttributeId` supplies the dotted divider element for the twitter, event and plate divider types, and `getColorByAttributeId` supplies the accent and normal text colours of the date plate paint.

The need is to consolidate. `Clock` in the `time` package and `ResourceUtils` in the `resources` package are the shared replacements, and the app-local helpers can only go once nothing references them. The mapping is one to one. `getTimeMs()` becomes `now()`. `getDrawableByAttributeId` becomes `resolveDrawable`, `getColorByAttributeId` becomes `resolveColor`, and `getDimensionByAttributeId` becomes `resolveDimension`. I assume `now()` returns milliseconds like `getTimeMs()` did. The result is compared against item times in `isSameDay` and used as a fallback in place of `prevItem.getTime()`, so a different unit would break the day grouping of plates. I still need to confirm that in `Clock`. The same goes for `resolveDimension`: the lineup header casts it to `int` for `setMinWidth`, so it should return the same float pixel value as before.

I am changing the types in place rather than adapting `Clock` behind the old `TimeProvider` interface. An adapter would keep the old package alive, and that defeats the point. I am also keeping the field name `mTimeProvider` and the constructor parameter name, so the edit stays minimal. The names read slightly oddly against the new type, but renaming them can come later.

Beyond this file, every `AttrHelper` caller moves over as well. That covers the review header, the lineup `HeaderViewHolder`, the other `DividerDecoration`, the deprecated `CalendarEventDividerDecoration`, both `ClubsDecoration` classes and `VideoDividerDecoration`. `Statistics`, which calls `getTimeMs()` in `saveStartTimeIfNeeded`, gets the same `Clock` swap. Whatever constructs `DividerDecoration` and `Statistics` probably obtains a `TimeProvider` from the providers factory today. It must now supply a `Clock`, so the factory and any other `TimeProvider` users elsewhere still need a look.

For tests, I want a fake `Clock` fixed at a known millisecond value. With it I can check that a feed list with no previous item falls back to that time, and that same-day grouping of date plates does not change. For `Statistics`, a stored first start time should never be overwritten, and the first start should record the clock's value. For resources, a themed context should resolve `dotDividerElement` to a drawable and the header plate colour attributes to the same colours as before.